MainActivity's startup tries to start the platform's abstract notification-listener base class instead of the app's own notification cleaner service. That start cannot do anything useful, and it may throw, which the surrounding catch then swallows. Either way, the cleaner service is not started at launch.

Separately, the static premium-status LiveData is built in a way that keeps a reference to the Context it was created from, which can leak an activity.

Launch should start the app's real notification cleaner alongside the taskbar service. The premium status should still be available right away without holding onto any Context.

In onCreate, MainActivity calls startService with an Intent aimed at android.service.notification.NotificationListenerService. That is the framework's abstract base class, not a component this app declares, so the call cannot launch anything. The call sits inside a try/catch that also covers starting TaskbarService. If the first start throws, the taskbar start is skipped too, and the exception is only printed. I will point the Intent at NotificationCleanerService, the app's own subclass, and drop the framework import. I still need to confirm that this service is declared in the manifest and is meant to be started explicitly as well as bound by the system.

initPremiumStatus builds IS_PREMIUM as an anonymous MutableLiveData subclass whose initializer calls setValue. Because that initializer reads the context parameter, the anonymous class probably keeps a copy of it. IS_PREMIUM is static, so the object it holds, and with it the caller's Context, outlives the caller. StartPrivacyActivity passes `this`, so an activity can leak.

MutableLiveData has a constructor that takes an initial value. Using it keeps the value present the moment the field is assigned, with no subclass and no captured context. As far as I know, that constructor stores the value directly and does not check the thread the way setValue does. The old comment about needing the main thread therefore no longer applies, and I will rewrite it rather than keep a claim that is now wrong. Observers attached later still receive the initial value.

A test should check that IS_PREMIUM.getValue() equals what PremiumRepository returns right after initPremiumStatus. It should also check that starting MainActivity issues a start for the cleaner service component and for the taskbar service.